On the add-scene form, uploading a file from the "other scene" popup corrupts the form: the upload result lands in the form's own photo slot or handle-file slot, overwriting or filling something the user never picked. The form should react only to uploads it started itself. Uploads from the popup must leave the form's photos and handle files untouched.

Right now a single observer on mModel.attachFileLiveData handles every upload result. It routes the result by the last call to upload. A non-null imageBean means a photo slot. A null imageBean means the handle file of currentItemBean, with bookType picking slot 1 or 2. The other-scene popup uploads through the same MainMenuViewModel, so its results reach this observer too. They then get written into whatever target the form last set, or into the handle file when imageBean is null.

I want a pending flag, set in upload right before saveUploadFile and cleared when the observer takes a result. A result that arrives while the flag is off gets ignored. The other option is separate live data for the popup, but that means changing the view model and the popup. The flag keeps the fix inside this activity, and it fits the existing rule that only one pending upload is tracked at a time.

I clear the flag on both success and failure, so a failed upload doesn't leave the form claiming the next popup result. One case stays open: if the popup uploads while the form's own upload is still pending, the first result to arrive wins. A test should check that a popup upload changes no form slot, and that the form's own photo and handle uploads, plus failures, still land as before.